In the color utilities, `withAlpha` and the hex-string parser store whole-number values in the wrong types. An integer alpha byte sits in a `double`, and a string length sits in a `long`. Each is then cast back to `int`. Behaviour should stay exactly the same, but the code should say what it means so readers and future edits don't trip over needless conversions.

In `withAlpha`, the alpha is scaled by 255, rounded up with `Math.ceil`, cast to `int`, clamped with `Math.min`/`Math.max` to 0–255, and then widened into a `double` named `alphaDouble`. The return expression casts it back to `int` before shifting it into the top byte. The value is always a whole number in 0–255, so the `double` step adds nothing and hides the intent. I'll hold it in an `int` named `alphaByte` and shift it directly. The RGB masking with 0x00FFFFFF stays as it is, so results such as 0x80FF0000 for red at 0.5 do not change.

In the hex parser, `colorType` comes from `hex.length() - 1`, which is already an `int`. Declaring it `long` forces the `(int)` cast in the `switch`. Making it `int` removes that cast. `hexCode` stays `long` because `Long.parseLong` needs it for 8-digit values. Tests should pin the existing outputs: alpha at 0, 0.5 and 1, out-of-range inputs clamping, and 6- versus 8-digit hex parsing.